The boost result screen builds its card list from a card item class that lives in the charging package under a generic name, which makes it look like a general card type. The item type needs a charging-specific identity so the code says what it is, without changing what the boost result screen shows.

BoostResultView sets up cardList with a LinearLayoutManager. It adds a single item built with type 1 to cards, then hands that list to a BoostAdapter. That item's class comes from com.belriro.speed.activity.charging.card under the generic name CardItem. The class is being renamed to ChargingTypedItem in that package, so this view has to update its import and the constructor call. Keeping the old name through an alias or a subclass would only hide the charging origin again, so I'm doing a plain rename. The constructor still takes the same int, and type 1 is still passed, so the card the adapter renders should stay the same.

Other places that use the old name also need updating. The charging card adapter and BoostAdapter are the likely ones, since they probably check the item type, and the declaration of the cards list should be checked too. A test should confirm that the boost result list still holds one item of type 1 and that BoostAdapter renders the same card for it.